The web page screen no longer compiles against the shared base activity and common manager, which now use readable hook names and expose debug mode as a property. The screen also loses what it is told at launch. Its four launch keys for title, URL, source type and clear-history all come out identical, so each value overwrites the others in the intent, and the page can open with the wrong URL or title. Bring the screen in line with the base class and make each launch value arrive intact, so in-app web pages open correctly again.

Right now the activity overrides four base-class hooks under names whose meaning is unclear: one returns the layout, one reads title, url, sourceType and isRootPage from the bundle, one returns the status bar view, and one wires up the views. The shared KiiBaseActivity has moved to readable hook names. The sibling activities use getLayoutId, getStatusView and initViews, and the argument hook here should become parseArguments. Until these overrides match, the class does not build. I keep each body as it is and only rename the override.

The launch keys are the real functional fault. EXTRA_TITLE, EXTRA_URL, EXTRA_SOURCE_TYPE and EXTRA_CLEAR_HISTORY are each built as StringDecryptor.decrypt("") with the same empty argument, so all four evaluate to the same string. start() puts them into one intent, and whichever put comes last wins. The argument hook then reads that single surviving entry back as a String, an Int and a Boolean. So url can end up null or holding the title, and the others fall back to their defaults. I give each key its own suffix: "title", "url", "source_type" and "clear_history". That makes them distinct whatever the decrypt call returns. I also add a short comment so nobody collapses them back together.

I could replace the decrypt calls with plain literals. I prefer to append to the existing expression. The fields are @JvmField and probably read from Java or other modules, and those callers only care that the values stay stable and distinct. Appending changes nothing about how the constant is formed and still removes the collision. One thing still needs a look: any other code that builds an intent for this screen with hand-written keys instead of these constants would now miss.

CommonManager now exposes debugMode as a property, which AboutUsActivity already reads and assigns. So every isDebugMode() call in the catch blocks becomes CommonManager.debugMode. There are four of them: the WebSettings setup, the origin parsing, the download fallback and destroy. The behaviour is unchanged, and stack traces still print only in debug mode.

The three state helpers, showLoading, showContent and showEmptyState, call findViewById<View>(R.id.webview_data_empty) and then set visibility directly. The other files now add !! at the same kind of call site. That suggests findViewById as seen from these classes probably yields a nullable type now, so the non-nullable generic no longer type-checks. I add !! to match. The other two views in each helper already use the nullable form with ?. and I leave them that way. The empty view was deliberately non-optional here, and failing fast if the layout lacks it keeps the previous intent. The cost is that a layout without webview_data_empty would now throw where it once got a platform-type NPE, which is effectively the same outcome.

A test should start the activity through start() with a distinct title, URL, non-zero sourceType and clearHistory set to true. It should then assert that the values the argument hook reads back are exactly those four, which pins down that the keys no longer collide. A unit-level check that the four EXTRA_ constants are pairwise different is cheap and guards against regressions. Beyond that, compiling the module against the renamed base class is itself the check for the override names.